Other apps can open PAYCO login screens in this app, but the app never sets up the PAYCO ID SDK that answers them. It only sets up PAYCO Login. The app should set up PAYCO ID at startup with the same credentials and environment, so those screens work.

Right now TLApplication builds a PaycoLoginManagerConfiguration in onCreate and calls PaycoLoginManager.getInstance().init. Nothing initialises PaycoIdManager, so the screens that other apps open here have no configured SDK behind them. I plan to call PaycoIdManager.getInstance().init right after the login manager. It reuses the clientId, clientSecret, serviceProviderCode and isReal values already in scope, and takes the app name from R.string.app_name. The SDK has its own EnvType, which clashes by name with the paycologin EnvType already imported. I therefore fully qualify com.pridalio.android.paycoid.EnvType instead of juggling imports. Debug is on only outside REAL. This follows the ALPHA-versus-REAL split the existing setup probably uses.

Since the app now does this init itself, the shared test setup should stop initialising the SDK for app tests. setUp just starts the stub server, resets PaycoIdHandler and returns the application. A separate initAsService keeps the old init path for tests of the SDK alone. The app-level tests should check that the app, not the test harness, has configured the SDK at startup.